The sign-in failure events in the add-location flow (FacebookLoginAPIFailure and GoogleLoginAPIFailure) are logged through the old analytics entry point. The other screens touched in the same effort, such as the OTP screens and the notification event code, log through a newer one. These failures should be reported the same way as the rest, so the events stay consistent in analytics. AppComponent should also be referenced from the shared internal support package.

Right now AddLocationObserver handles a failed social login by pulling the message from result.getFailureResponse(). It puts that message in a Bundle under "EventLabel" and calls AnalyticsTracker.logEvent with either "FacebookLoginAPIFailure" or "GoogleLoginAPIFailure", category "Login". Elsewhere, resendOtp, the OTP click and the notification dispatcher are moving to AnalyticsLogger.logEvent, which takes the same three arguments. I'll switch only these two calls to AnalyticsLogger and import it from app.core.common.shared.support.internal. The event names, the category and the bundle contents stay exactly as they are, so dashboards keep matching. I'll also point the AppComponent import at the internal package, the same as in the OTP fragment and the location fragment.

I'll leave the AnalyticsTracker import alone for now. Other code in this file may still use it, so that needs a look before I remove it. The message extraction and the failure handling after the branch stay untouched. A test should force each login type to fail and check that AnalyticsLogger receives the right event name, the category "Login", and the failure message under "EventLabel".